Clean up two confusing spots in the wholesale showcase view. The helper that turns a null or empty subtitle into a blank string is named as if it took a substring of a goods name, so anyone reading the three name-field assignments expects truncation that never happens. The response callback also copies the response into a throwaway local before casting it. Behaviour should stay exactly the same: three products' images and subtitles shown as before, with blank text when a subtitle is missing.

Right now a private helper called subString takes a parameter named goodsName and returns an empty string when TextUtils.isEmpty says it is null or empty, and returns the input unchanged otherwise. Its Javadoc already says it maps null or empty subtitles to "", and every caller passes a model's subtitle field, not a goods name. Nothing is cut, so the name misleads: it reads like substring logic, and a maintainer could easily "fix" it by adding truncation. I'll rename it to orEmpty with a parameter called subtitle, so the call sites read as what they do.

I'm renaming rather than inlining the TextUtils.isEmpty check at the three setText calls for firstModel, secondModel and thirdModel, because one shared helper keeps the fallback consistent and the calls short. The method is private, so the only callers I need to update are the three in this class. I'll still search the project for subString to catch any reflection or comment references.

In onResponse, the extra baseResponse variable adds nothing, so I'll cast response directly to WholesaleResponse. The cast was there before and stays unchecked either way, so a response of the wrong type behaves as it did. This is a pure refactor. A test should check that a null subtitle and an empty subtitle both give blank text, and that a normal subtitle comes through unchanged.